Several screens lay out wrongly. On the order confirmation page, the amounts in the detail block, such as the goods amount and the subtotal, do not sit beside their own labels. The price does not read as one line: currency sign and number together. The page also opens partway down on a touch phone rather than at its top, so the address is scrolled out of view above the goods. In the community list, a post with three pictures shows a gap above them where the hidden picture layouts still take up room. These screens should read correctly at first glance.

Today the checkout test only checks the text values on the confirm screen: the campaign discount, the freight, `tvPriceTotal` reading "299", and the default address. Those pass even when the layout is broken. A label and its amount can hold the right strings while sitting in different rows. The price can wrap. The scroll view can open scrolled down. So the tests have to check placement, not only content.

For rows, I want to compare what a reader sees left to right. I add a small helper, `line`, that takes a view and walks its parent's children in index order. It joins the text of every `TextView` child. When it meets an `XTextViewPrice`, it reads the row inside it that holds `tv_goods_price`. That gives "商品金额￥329" for `tvPriceTotalDetail` and "小计：￥299" for `xtvAmount`. Child order only equals visual order in a plain horizontal row. If the detail rows are laid out with relative or constraint rules, the helper would mislead, so I need to check that in the layouts. The helper also relies on pattern-matching `instanceof`, so the test source level needs to allow it. It probably also relies on `XTextViewPrice` not being a `TextView` itself, or the first branch would catch it.

The scroll problem probably comes from the goods `RecyclerView` inside the scroll container taking focus, so the container scrolls down to it. Focus behaves differently in touch mode, and instrumentation does not start in touch mode. So in `serverRefusalIsShown` I call `setInTouchMode(true)` before opening checkout with the two goods. Then I assert that the recycler's grandparent has `getScrollY()` of 0. Reaching it through `getParent().getParent()` ties the test to the current nesting. I accept that, because there is no binding name for the container. The layout fix itself still needs a look at where focus lands, perhaps by blocking descendant focus or by letting the top of the page take it.

In the community tab, the fix should make the unused picture groups take no space. The matching test asserts that `img_three` is visible and has a top of 0 within its parent. The layout and adapter changes that make these tests pass live outside this test class and still need to be written and checked.